The dashboard screen's networking callbacks and its online-player counter spell out full package paths for types. Every onSuccess and onFailure override of the AsyncHttpResponseHandler callbacks writes cz.msebera.android.httpclient.Header in full, and the random offset uses java.util.Random. This makes the signatures long and noisy, and it is inconsistent with the rest of the class, which uses simple type names. I want these references written the ordinary way so the callbacks are easier to read and keep consistent. Behaviour must stay exactly the same: the same Header type, the same random range, and the same dialogs on failure.

Right now the class creates AsyncHttpClient instances in several request methods. Each one passes an anonymous AsyncHttpResponseHandler whose onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable) overrides spell out cz.msebera.android.httpclient.Header in full. There are four such handler pairs. Separately, in the block that calls getOnlinePlayer(), a random offset is built with new java.util.Random().nextInt(41) - 20. That gives a value from -20 to 20, which is added to random, and the result is pulled back when it reaches 1000 or more. None of this logic is wrong. It is just verbose, and the long parameter types make the overrides hard to scan.

The fix is purely a naming change. I write Header[] in every handler signature and new Random() in the offset calculation. The types stay the same, so compiled behaviour does not change. Random still yields nextInt(41) - 20. The overrides still match the handler's abstract methods. The failure branches still show the same "Sorry,Unable to connect..." message through Utility.callDialog, and the one handler that dismisses pd in both branches keeps doing so.

The one thing I have to get right is the imports. The simple names only compile, and only mean the right thing, if the file imports java.util.Random and cz.msebera.android.httpclient.Header. I need to check the import block at the top of this file and add them if they are missing. The Header import deserves the closer look. If the file, or a wildcard import, brings in a different Header, such as an org.apache.http one, the simple name could resolve to the wrong type. Then the methods would no longer override the handler's callbacks. That shows up either as a compile error on @Override or, without it, as silently dead callbacks. The @Override annotations are present on all of these methods, so a mismatch would fail the build rather than slip through, which is reassuring. The same applies to Random, since another Random class imported by name would shadow java.util.Random.

I considered leaving the fully qualified names and only reformatting the lines. Qualified names are the usual way to tell apart two classes with the same simple name, though. If there is no real clash in this file, keeping them just adds noise. A wildcard import would also shorten the names, but it makes the name-resolution risk above harder to see, so I prefer explicit single-type imports.

I could also hoist the Random instance into a field instead of creating one on each tick. That is a separate change with its own trade-offs, and it is outside a pure readability cleanup, so I leave the construction where it is. Other places in the file may still use qualified names. I only touch the Header and Random references in these handlers and this counter block, so the change stays easy to review.

For verification, the key checks are that the project compiles with every @Override still satisfied, and that each request's success path still parses and logs the response while its failure path still raises the connection dialog. A simple test with the network off should show the dialog from each of the four request paths. The online-player number should also still move by at most 20 per update and stay under the 1000 guard.